The relationship write-position transformer takes the entity name and stores it in a private field, but nothing ever reads that field. The unused state should go, so the class only keeps the mapping relationships it actually converts with. Callers should not be affected.

Today RelationShipWritePosTransformer keeps a private final entityName. Its private constructor assigns it, then copies each DataSyncMapping and its getS_sourceToTarget map into sourceToTarget. From what I can see, convert and the rest of the class work only from sourceToTarget, so entityName is dead state. I will drop the field and take it out of the private constructor's parameters. The factory buildRelationShipWritePosTransformer stays public with the same signature, including entityName, so no caller changes. It still returns null when mappings is empty.

I could also remove entityName from the factory, but that would mean editing every call site, and a stable public signature is the safer choice for a cleanup like this. The same kind of unused-field cleanup is happening in FAFDataSyncHelper. Before finishing I need to grep the class for any leftover use of entityName. A test should check two things: an empty map gives null, and a non-empty map still converts a DynamicObject exactly as it did before.